The feature-flag checks in the investments screen, and in many other screens and view models, get the first argument for `FeatureManager.dispatch` from the Material library's generated bool resource class. That ties our feature gating to a third-party library's resource namespace. Resource classes normally hold plain int fields, so such a call probably only works by accident and can break on any library update. The key should come from a source the app owns. Every feature gate (fund viewing, insurance savings, investor profile, investment partner and the main investments check) must behave exactly as it does today.

Right now every feature gate in `InvestmentsFragment` follows one pattern. It builds an argument array from `featureManager()` and a `FeatureManager.Feature` value, then reads a visibility key via `VisibilityKey.read()`. It then calls `FeatureManager.dispatch` with `com.google.android.material.R.bool.RemoteActionCompatParcelizer()` as the first argument, followed by 757906529, `ISAddCardListenerStub.IconCompatParcelizer()`, the arrays, -757906527, `BufferKey.Holder.instance.read()` and the key. The result is cast to `Boolean`. There are six such sites in this file: fund viewing, insurance savings, the `INVESTMENTS` check while inflating the binding, investor profile, investment partner, and the `INVESTMENTS` check in `onResume` that guards `viewModel!!.read()`.

The odd part is the first argument. It is a method call on `R.bool` from the Material component library, a generated resource class that normally exposes only static int fields. Depending on that namespace for a dispatch input is fragile. It couples our feature logic to the library's build output, and the name `RemoteActionCompatParcelizer` gives no hint of what the value means. I don't know why it was put there, and I won't guess. The problem is that it lives outside code we control.

I plan to add a small project-owned holder, `MaterialBoolKeys`, with the same accessor name, and point every call site at it. I considered three other options. An import alias for the Material `R` would only hide the dependency, so I rejected it. Inlining a literal at each site would scatter a magic value across dozens of files. Rewriting the whole dispatch call into a direct `FeatureManager` query would be a much larger behavioural change than needed. Keeping the accessor name the same keeps each call-site edit to a single token, which is easy to review. The other arguments, the constants 757906529 and -757906527, the buffer and visibility keys, and the `as Boolean` cast all stay exactly as they are.

The main risk is that the new holder must yield the value the dispatcher expects. If it differs, `dispatch` could route to something else or return a non-Boolean, and the cast would then throw at runtime. I still need to check what the old accessor actually resolved to, and make the holder match it. The `onResume` and binding-inflation checks matter most, because they guard whether the investments view model loads at all.

The same replacement is needed well beyond this file. Daily payments, the address payment sheet, business credit cards, announcements, the notification banner, targeting analytics, the NPS survey manager, customership and account settings all carry the same call. Some of them go through `checkFeature` or `evaluate` rather than `dispatch`, but every one takes this first argument. Further files need it too, so I'll search the whole project for the Material `R.bool` accessor rather than trust a list. In two of those files I'm also removing the unused `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue` import. It reaches into reflection internals and serves no purpose.

Tests should pin behaviour, not the key itself. With a feature manager stub reporting `INVESTMENTS` enabled, `onResume` should call the view model's read. With it disabled, it should not. Similarly, investor-profile and investment-partner fragments should be added to their containers only when those features are on. A build check that nothing still references the Material `R.bool` accessor would catch any call site I miss.